The wallet profit screen has two display problems. First, when one of the week, month or half-year profit ranges returns no details, the chart stops loading right there. Any range after it never gets fetched and is left as a blank placeholder, even if it has data. Second, balances below one lose their leading zero, so a value like 0.50 shows as ".50". Each range should load on its own, and small amounts should show a leading zero.

The money format is built from the pattern "#,###.00". Because the integer part is all optional digits, any amount under one prints with no leading zero. The showWalletBalance comment even works around this for zero by printing a plain "0". Changing the pattern to "#,##0.00" makes the last integer digit required, so small balances print "0.50". I'm keeping the explicit "0" branch for empty or zero balances as it is, and only rewording the comment, because it no longer protects against ".00".

In the detail callback, the non-empty branch fills a series and calls loadChartData again to move to the next range. The empty branch calls showChartView(true) straight away, which ends the chain early. The fix is to work out which range this response belongs to by comparing startDate with TimeHelper.getEndDay(7), (30) and (180), add a blank Entry to weekEntries, monthEntries or halfYearEntries, and then call loadChartData so the chain carries on. If startDate matches none of these, I still show the chart and return, so the recursion cannot run forever.

Whether loadChartData picks the next range correctly from the entry lists being non-empty still needs a check. The blank Entry probably matters there as the marker that a range is done. Tests should cover an empty week response followed by month and half-year data, and confirm all three series load. They should also check that 0.5 formats as "0.50" and that 1234.5 formats as "1,234.50".